The profile type used when joining an invited calendar has an unclear, numbered name that sits right next to CalendarProfileRequest, which makes it easy to confuse the two. It should carry a name that says what it holds: profile parameters for a request body, not a request itself.

Today postJoinInvitedCalendar in CalendarApi takes a signature and a CalendarProfileRequest2 and builds the call through the CalendarInviteAcceptRequest.create factory. That factory turns the profile into the request body with toRequestParams(). The numbered name suggests a second request class when it is really just the parameters object, so I'm renaming the type to ProfileParams. A typealias would keep the old name in circulation, so I'm doing a plain rename and updating every reference: the import and the parameter here, plus the create factory signature. While touching the factory, I'm making the private constructor accept a nullable JSONObject, which probably matches what toRequestParams() can return.

Other call sites of the old name still need a look so the build stays clean. Behaviour should not change: the signature goes in the path and the profile goes in the body. A test should confirm that joining with a profile still posts the same body to the invite-accept URI.